The shop recommendation presenter refers to its contract interfaces through dollar-sign names such as ShopGroupContract$Presenter, and it builds the shop-group header request with single-letter calls like .a(3L) and .b(Schedulers.b()). It is unclear what those calls mean, and the code does not read as normal Java against the contract and RxJava. The presenter should reference its contract's Presenter and View in the usual nested form. The request should be written with the standard RxJava operator names, keeping the same behaviour: three retries, work off the main thread, and results delivered on the main thread.

Right now ShopRecommendPresenter imports ShopGroupContract$Presenter and ShopGroupContract$View as if they were top-level types. It uses them for the implemented interface, the view field and the constructor parameter. The header fetch chains getShopGroup(shopGroupId) through .a(3L), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and finally .a(...) with a BaseDisposableSingleObserver. Those names are unclear. From the arguments I read them as retry with a count of 3, subscribe on a background scheduler (probably io), observe on the main thread, and subscribe with the observer. The shared ShopGroupLoader and the service-API setup in the constructor are unaffected.

I import ShopGroupContract once and write ShopGroupContract.Presenter and ShopGroupContract.View. That assumes the contract declares them as nested interfaces, which still needs a look, along with every view that implements ShopGroupContract.View. For the chain I use retry(3L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), in the same order as now. For a Single, where subscribeOn sits does not change which thread does the work, but keeping the order avoids any doubt. The observer body stays as it is. DesignPresenter and DesignCarouselViewPresenter get the same contract and operator treatment. The carousel presenter's Timber.b call also becomes Timber.e, so this is a sweep across presenters, not a one-off.

A test should check three things. The presenter is accepted as a ShopGroupContract.Presenter when built with a mock ShopGroupContract.View. A failing getShopGroup is re-subscribed up to three more times before onError runs. The observer's callbacks reach the view on the main thread, for example with RxJava scheduler hooks forcing trampoline schedulers.